The compact-width view-scaling helper is called two ways across the app: sometimes as a plain function taking the view, sometimes as an extension on the view. Its name also carries a redundant "Default" suffix. Call sites should use one consistent, readable extension form.

Compact-width screens call scaleViewTreeDefault in two styles today. The cash roulette reward activity, the guide view and the main layer adapter use the receiver form, as in childView.scaleViewTreeDefault(). The laboratory settings screens, the route detail view and the shopping detail activity pass the view as an argument instead. The bitmap capture helper passes a 0.8f factor, so the helper also accepts an optional scale. I want one extension, scaleViewTree, with the same optional factor, so every caller reads view.scaleViewTree(). In this file that means fixing the import and the loop over clCashRouletteRewardMain's children.

Adding a second wrapper would keep both names alive, so I'd rather rename outright. That means touching every importer. I should probably also check files I haven't opened for leftover references, and scan related helpers such as applyFontToHighlight. A test should confirm that the default factor and the explicit 0.8f factor still scale the whole subtree exactly as before.